The tablet main activity still wraps each findViewById lookup in an explicit cast (FrameLayout, ViewGroup, SGSplashScreenContainer, SGInterjectionOverlay). With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they pull in imports that exist only to support them. The smartphone activity is being cleaned up the same way, so the tablet version should match it. Behaviour must stay the same: the same views are bound to the same fields before initialization continues.

In onCreate, SGActivityTablet calls setContentView with the tablet layout. It then assigns seven inherited view fields through findViewById, each with a hand-written cast: mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. After that it calls super.initializeViews(). The ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay imports exist only for those casts. findViewById is probably generic in the SDK this project targets, so the casts are redundant and the IDE or lint likely flags them.

I will drop the casts and let Java infer the type from each field's declared type, then remove the four imports that are no longer used. I keep explicit types rather than a shared helper because inference already does the job, and the smartphone activity is getting the identical treatment, so the two stay symmetrical. A mismatch between the layout XML and a field's type still fails with a ClassCastException at runtime, as it does today. It just happens through the generic return instead of an explicit cast, so behaviour does not change.

It is worth confirming that the fields declared in SGActivityMain have the types the old casts implied. If any is declared as a broader type such as View, inference still compiles, but later code in the base class may rely on the narrower type, which needs a look. The compile SDK must also be recent enough to provide the generic signature. There is little to test beyond a build and a launch on a tablet, where the main content, navigation bar, menu bar, scanner, splash screen and push overlay should all still show up.